The task fields on Main have names unrelated to what they hold. For example, activationHelper holds the PasswordSetTask, and dialogHelper holds the CancelTelecomTask. This makes the cancel listeners hard to read and easy to get wrong. Each field should be named after the task it stores.

PasswordSetCancelListener's onCancel calls task.mainActivity.activationHelper.cancel(true). It then dismisses and clears the shared progressDialog, but only if the activity is not finishing and the dialog exists and is showing. The listener works only if activationHelper holds this PasswordSetTask, and nothing in the name says so. Other fields on Main are named the same misleading way: itemHolder, dialogController, pageController, animationHelper, tradeRecordHelper, footerHelper, pageHelper and dialogHelper. So I am renaming each field after its type. activationHelper becomes passwordSetTask, and the rest follow the same pattern. I am not changing the listener to cancel its own task reference. The cancel-then-dismiss behaviour should stay exactly as it is.

Every reader and writer of these fields has to change together: the declarations in Main, the cancel listeners, and the click listeners that create and execute tasks. The same applies to whatever assigns passwordSetTask before the dialog appears, which I still need to check. I am updating the javadoc in each listener to match, and I am also renaming the unclear pending fields. A compile plus a check that cancelling the password-set dialog still cancels the running task and dismisses the dialog covers this.